The async action wrapper inside GroupShape5 still derives from LockCollection and takes its XML reader/writer and async-invocation types from packages that the rest of the odf classes are moving away from. GroupShape5 needs to use the same delegate base class, XML types and async invoker as its sibling shape classes, so the package compiles against one consistent set of support types.

At present GroupShapeAction extends LockCollection. Its beginRun hands an anonymous AsyncInvocation, built from this, the StreamContext and the state object, to AsyncInvoker.beginInvoke, both taken from ms.core.System.delegates. XmlReader and XmlWriter come from ms.convert.formula. Sibling classes such as GroupNvPr, GraphicFrameNvPr, GraphicFrame3, ChartSeries3 and CalculatedItem are being moved to MulticastDelegate from ms.convert, to AsyncCall and AsyncInvoker from ms.core.System.convert, and to XmlReader/XmlWriter from ms.System.Xml. So GroupShape5 has to follow or it will diverge from those classes, and it probably stops compiling if the old packages go away.

I will swap the imports and the base class and construct AsyncCall with the same three arguments, keeping the anonymous invoke override as it is. I could leave the old imports and only change the base class, but ChartSeries3 shows that its fully qualified old invokers are being replaced along with its base class. Two things still need a look: whether AsyncCall's constructor and abstract invoke() match what AsyncInvocation had, and whether the body of GroupShape5 uses XmlReader/XmlWriter members that differ between the two packages. A test should start a GroupShapeAction through beginRun and finish it, checking that run receives the owner. It should also round-trip a group shape through read and write.